The RTMP player activity declares its player event listener as an inner class, and that class carries ten callbacks that are almost all empty, just to hide the progress bar once playback is ready. Other screens, such as MainActivity's category and token callbacks, are being moved into their own small package-level classes. The RTMP player's listener should follow the same pattern, so the activity stays short and easy to read. Behaviour must not change.

Right now ActivityRtmpPlayer builds the player and registers a private inner ReadyListener that implements b.a.b.a.B.b_2. Only the two-argument a(boolean, int) does anything. When playbackState equals 3 it posts an RtmpHideProgressRunnable for ActivityRtmpPlayer.this on a new Handler. Every other callback (timeline, tracks, loading, repeat mode, error, parameters, the b overloads, the no-arg a) is empty. Because the class is non-static, it holds the outer instance implicitly. I want the same logic in a package-private class in the same package that gets the activity through its constructor. That matches MainSettingCallback, MainUserCallback and the callbacks I'm pulling out of MainActivity. I'm keeping it as a plain class rather than swapping to some adapter base from the player library. I'm not sure which abstract helpers the library exposes under these names, and spelling out all ten methods keeps the contract visible.

Moving the class means the Handler import goes with it, so ActivityRtmpPlayer no longer needs android.os.Handler. The registration becomes player.a(new RtmpPlayerEventListener(this)). Because the class stays in the same package, RtmpHideProgressRunnable still takes the activity the same way. The condition, == 3 and nothing else, must be copied exactly. A check should confirm that the progress bar still hides once the player reaches the ready state, and that the other callbacks, errors included, still do nothing.